Pictures saved through the image-saving helper in FileUtils do not reliably reach the system gallery. The file is written to storage, but the gallery entry is not created dependably, so users cannot find the picture they just saved. Saved images should show up in the gallery.

Right now the helper writes the bitmap to a file with a FileOutputStream and flushes and closes it. To register the picture, it builds ContentValues with MediaStore.Images.Media.DATA set to the absolute path and MIME_TYPE set to "image/jpeg", then inserts them into EXTERNAL_CONTENT_URI. After that it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a file:// Uri. Pointing the DATA column at a raw path is the likely reason the gallery entry is unreliable, probably more so on newer Android versions.

I'll replace the ContentValues insert with MediaStore.Images.Media.insertImage, passing the content resolver, bmp, fileName and a null description. That lets MediaStore store its own copy of the bitmap instead of trusting our path. The catch is that the gallery may now show a duplicate next to the scanned file, so I need to check whether the scan broadcast should stay. insertImage can also return null on failure, and its result is currently ignored. The ContentValues import becomes unused and goes. A test on a device should confirm that the image appears in the gallery, ideally only once.